The about screen's `onCreate` casts each looked-up view to `TextView` only to attach a click listener. Those casts add noise and tie the code to the widget type for no reason. The screen should read cleanly and keep the same links and click behaviour.

In `AboutActivity.onCreate`, the layout is set, and then the version label's text is set to "نسخه 0.3.0". After that, four views are wired to `AboutLinkClickListener` with indices 0 to 3: `source_link`, `telegram`, `instagram_url` and `buy_subscription`. Each of those four lookups is cast to `TextView`. The cast does nothing useful there, because `setOnClickListener` is defined on `View`. The generic `findViewById` already returns whatever the caller needs, so I can drop the casts and call the method on the result directly.

The version label is different. It needs `setText`, so it keeps its `TextView` cast. The four listeners must keep the same view-to-index pairing, because the order matters to the listener. If one of the views stops being a `TextView` in the layout later, the code still works, which is a small gain in robustness. This is part of a wider tidy-up that removes similar casts elsewhere, such as the toolbar and word views. A check only needs to confirm that tapping each of the four views still opens the same target as before.